Our activities speak to Analytics with a jumble of synonyms for the same page lifecycle: enterPage/exitPage in some places, begin/end/clear in others, logEvent/endEvent/flush, pageStart/pageEnd/flush/release elsewhere. Nearby helpers have drifted the same way, such as the event task's send and the share URL formatter. Every screen should use one consistent vocabulary: start a page, end it, commit, then reset. Recorded page ids, ordering and shared content must stay exactly as they are today. Mixed names make it hard to check that each page is closed properly and invite mistakes when adding screens.

In this web page activity, onCreate reads EXTRA_TYPE and, for each known type, calls Analytics.enterPage with a type-specific id. TYPE_INTERACTWEB also pushes the instance onto the shared activityStack. onDestroy mirrors that by calling Analytics.exitPage with the same id and true, then commit and reset. Other activities reach the same lifecycle through different names. ThemeActivity and PlayPhoneListActivity end with flush and release. TagMoreAppsActivity and SubjectCategoryActivity use begin, end and clear. The "My" screens use logEvent, endEvent and flush. The intent is identical everywhere, but the names differ, so comparing screens or auditing pairing takes more effort than it should.

I am settling on startPage, endPage, commit and reset as the single set and moving every call site onto it. I could add aliases instead and leave callers alone, but that keeps the sprawl the work is meant to remove. Here that means startPage for the five onCreate branches and endPage for the five onDestroy branches. commit and reset are already used in this file. While touching the file I also move to the settled names for two helpers. EventTask gets execute instead of send. The Weibo-style share text for platforms 0 and 1 gets ShareManager.appendSourceTag instead of formatShareUrl, still passing 1 and shareUrl. Whether the old names remain anywhere else still needs a look across the project. I am also renaming refresh-layout callbacks in other screens.

Edge cases are mostly about keeping behaviour fixed. Each id in onDestroy must match the one used in onCreate for the same type. TYPE_DOWNLOADED_DETAIL and unknown types start nothing and end nothing, and the branch structure preserves that. The order endPage, commit, reset must hold so the end event is included in what commit sends. getPath is still read after the page starts, so download extras and the launch request include the current page. activityStack.add and activityStack.remove stay tied to TYPE_INTERACTWEB only, and remove still does nothing if the instance was already popped.

A test should use a recording fake of Analytics. For each type it should launch and destroy the activity and check the exact call sequence: one startPage and one endPage with the same id and true, followed by commit and reset. For TYPE_DOWNLOADED_DETAIL and unknown types it should check that no calls are made. It should also check that the event reporting path still sends the action, count and path through the task. Finally, the share content for platforms 0 and 1 should still be "@" plus the contact name, the title, and the tagged URL.